When the home screen opens with a saved area, the adverts for that area are requested twice: once while the screen is set up and again when it resumes. Each opening should make a single advert request for the stored area, without the wasted duplicate network call.

Right now `init` checks whether `location` is null. If it is, it parses the "location" JSON from `SharedPreferencesMgr` into a `LocationResultBean.ValueBean` and, when that parse gives a value, calls `homeFragmentPresenter.getAdv(location.getId() + "", 201)`. The comment in `locationResult` says the saved JSON is also read back in `onResume`, and `onResume` always runs after `init` when the fragment first shows. So a stored area probably leads to two advert requests. I want to drop the block in `init` rather than add a guard flag between the two places. `onResume` also covers returning to the screen, so it is the single point that is always reached. I will leave a short note in `init` and correct the comment in `locationResult`.

Before I rely on this, I still need to confirm that `onResume` really assigns `location` and calls `getAdv` with 201. Otherwise adverts, or anything that reads `location` between `init` and `onResume`, would break. When nothing is stored, the empty string parses to null and no request is made, just as before. A test should check that opening the fragment with a stored area calls `getAdv` exactly once, with that area's id and 201, and that it is not called when nothing is stored.